When a JCMessageBean's string fields (nickname, sender, the "other" payload or the ids) contain a double quote or a backslash, its toString() produces broken JSON that the receiving side cannot parse. Those characters should be escaped so the output stays valid JSON.

Right now toString() builds JSON by concatenation and drops nikeName, fromUser, other, fId, uid and rid between literal quotes exactly as they are. A nickname with a quote in it ends the string early. A trailing backslash escapes the closing quote. Either way the object is malformed. Free-text fields like nikeName and other are the likely place for this to show up. I'll keep the hand-built format and not bring in a JSON library. The current shape has quirks that callers probably depend on: a null becomes the quoted text "null", and isControl goes out as a quoted "true" or "false". A serializer would probably change both.

So I'll add a small static helper that runs String.valueOf first, so null still comes out as "null". It replaces backslashes before quotes, because the other order would double the backslashes it has just added. isControl is a boolean and needs no escaping. Control characters such as newlines are still not escaped. That is a known gap, and whether it matters depends on what the fields actually carry.

Tests should check that a value with a quote or a backslash round-trips through a JSON parser, that null still produces "null", and that ordinary values come out unchanged.